The camera and album permission helper no longer builds against the shared dialog API. The code that shows the "permission failed" tip and the "denied forever, go to settings" confirm dialog still calls the old tip-popup methods and the old argument names for `showConfirm`. The other permission and file helpers are moving to the current API in the same pass. This helper needs to come along so the project compiles again. Users must still see the same messages, labels and colour. Tapping the tip's button must still close it, and the confirm dialog must still be able to open the app's permission settings.

This object handles both the camera and the album permission flows. Each flow has two places where it shows a failure tip: the partial-grant callback and the not-"never" branch of the denied callback. That makes four nearly identical blocks. Each one builds a `CommonTipPop`, sets layout type 1, the content string (`get_camera_failed` or `get_album_failed`) and the confirm colour `main_color`. It sets the confirm text `know`, wires the confirm button to `pop.dismiss()` and calls `showPopupWindow()`. The "never" branch instead calls `context.showConfirm` with the `*_failed_never` message, two button texts, an empty cancel handler and a handler that calls `XXPermissions.startPermissionActivity(context, permissions)`.

The problem is naming. This code uses `setType`, `setContent` and `setOnConfirmClick` on the popup, and `cancelText`, `cancelListener`, `listener` and `okText` on `showConfirm`. The sibling helpers I'm touching now all use a different set. On the popup those are `setLayoutMode`, `setContentText` and `setConfirmCallback`. On `showConfirm` they are `confimText`, `cancleText`, `callBackOk` and `callBackCancle`. Those misspelled parameter names are unclear, but they are what callers have to use, so I match them exactly. I won't add a wrapper or overload to keep the old names alive. That would leave two vocabularies for the same dialog, and the other call sites are already converging on one.

The popup migration is a straight rename: `setType(1)` becomes `setLayoutMode(1)`, and `setContent` becomes `setContentText`. `setConfirmTextColor` and `setConfirmText` already match the current API and stay as they are. Elsewhere `setConfirmCallback` is given a `ConfirmAction(this)` object. Here I pass a trailing lambda that dismisses the popup. That only compiles if the callback parameter is a function type, a Kotlin fun interface or a Java single-method interface, so I need to check its declaration. If it isn't, I'd switch to `ConfirmAction(pop)` like the other helpers. The comment "Same tip as the partial-grant branch, so change both together" is exactly why I edit all four blocks identically. Factoring them into one helper would be tidier, but I'm keeping this to the API move.

For `showConfirm` I map each argument one-to-one. The text that was `cancelText` (`go_open`) becomes `cancleText`. The empty `cancelListener` becomes `callBackCancle`. The settings-opening `listener` becomes `callBackOk`. `okText` (`not_camera` / `not_album`) becomes `confimText`. This keeps every label tied to the same handler it has today. I notice the image-saving helper pairs `go_open` with the confirm button that opens settings. Whether this file's pairing of labels and actions is right deserves a separate look. I'm not silently changing it as part of a rename.

Beyond compiling, a test should pin down the behaviour on both flows. A partial grant, and a denial that isn't "never", each show the tip with the right failure string and the `know` button, and that button dismisses it. A permanent denial shows the confirm dialog with the `*_failed_never` message, and choosing the settings action calls `startPermissionActivity` with the denied list while the other button does nothing. The not-shown files that also change need the same check against the current `showConfirm` and `CommonTipPop` signatures.